In the drawer menu, the "new"/"hot" tip label sometimes appears on items that have no red-dot flag. This happens as rows are scrolled and reused. Only flagged items should show the label, and unflagged items should show nothing, so the badges stay accurate.

Right now `bindItem` in the view holder sets the icon and the name for every item. It only touches `tipTextView` when `item.isShowRedDot()` is true. In that case it makes the label visible and sets the text: the hot label for fragment id 1026, otherwise the `new_` string. For unflagged items the view keeps whatever visibility and text it had before. A recycled holder that last showed a flagged item therefore carries a stale badge onto an unflagged row. The existing comment even says so.

The fix is to add an else branch that hides `tipTextView` with `View.GONE` whenever the item isn't flagged. I choose GONE over INVISIBLE, which would reserve space. The label's initial state in the layout probably already keeps it out of the row. I don't need to clear the text, because every flagged bind sets it again. A test should bind a flagged item and then an unflagged one to the same holder, and check that the label ends up hidden. It should also check that a flagged item's label is still visible with the right text.